Three of the caller-named string members in StringResources8 show the wrong text. credentialsTitle reads the ration history empty-state title, although the callers use it as a user profile section heading. resourceUpperU and resourceUpperV both read the "password upper-case rule" string, so two different labels look identical. The callers use them as the variation animals label and the variation created label. Each member should read the resource its callers mean, so these screens stop showing unrelated or duplicated wording. Other files' string holders are getting similar corrections at the same time.

StringResources8 keeps a block of lazy members that the callers name but the generated holder dropped. Each is built with ContentAlignmentUtils.lazy over a loader class and an index, and a trailing comment names the resource. credentialsTitle uses RationMixStrings(4), commented as ration_history_empty_title. That is a ration-screen empty-state title and has nothing to do with credentials or a profile. resourceUpperU and resourceUpperV both use MiscStringSupplier2(25), password_rule_upper. Two differently named members resolving to the same password rule is a strong sign that at least one, and here both, were wired to the wrong entry.

The fix is to point each member at the intended resource. credentialsTitle becomes MiscStringSupplier(26), user_profile_section_title. resourceUpperU becomes VariationStrings(0), variation_animals_label. resourceUpperV becomes VariationStrings(1), variation_created_label. I keep the member names even though they are unclear, because the callers reference them and renaming would spread the change further. I also keep the lazy wrapper and the comment convention, updating each comment to name the new resource so the annotation matches the loader again. One alternative is to hard-code the strings at the call sites, but that would bypass localization. The other is to reuse some nearby loader that looks plausible, which is exactly how these errors probably arose.

Other holders such as Strings, TaggingStrings and StatusStrings are being corrected in the same pass. Before relying on the indices, I should confirm that MiscStringSupplier(26) and VariationStrings(0) and (1) really map to the commented keys. A test should resolve credentialsTitle, resourceUpperU and resourceUpperV and assert the three expected keys. It should also assert that resourceUpperU and resourceUpperV no longer resolve to the same string.